Push notifications from Firebase do not show up on newer Android phones. On Android 8 and later the message arrives, but nothing appears in the notification shade. Tapping a notification can also open the app with stale extras instead of the newest message's data. We want every push to appear as a notification on all supported Android versions, with the app's name as the category users see in system settings. Tapping it should deliver the latest message's content. This matters because pushes are how players learn about popups and announcements.

In onMessageReceived the service builds a PendingIntent for the pushNotification intent with request code 0. On S and above it passes only FLAG_IMMUTABLE; below S it takes the other branch, which the comment says uses FLAG_CANCEL_CURRENT. The builder is the deprecated single-argument NotificationCompat.Builder(this), so the notification carries no channel. The NotificationManager is fetched only after build() and then notify(100, ...) is called. The comment states the fixed id of 100 on purpose, so each push replaces the last one and also replaces NotificationUtils.NOTIFICATION_ID. I keep that behaviour.

There are two causes. From Android O, a notification with no channel is dropped, which is why nothing shows. On S and above, with only FLAG_IMMUTABLE, getActivity with the same request code and an intent that differs only in its extras returns the existing PendingIntent unchanged. So the old extras win. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the newest extras the ones delivered, matching what FLAG_CANCEL_CURRENT gives below S. I update the comment to say this. I could make request codes unique per message instead, but then earlier intents would linger. With the fixed notification id, only one notification is live anyway, so updating the current intent is the simpler choice.

For the channel, I add a CHANNEL_ID constant "batak" and pass it to the two-argument builder. Behind an SDK_INT >= O check, I create a NotificationChannel named with R.string.app_name at IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is fine: recreating an existing channel is a no-op for importance, and users' later changes to the channel stick. That means fetching the NotificationManager earlier, before the builder, and dropping the later lookup. The notify call then reuses the same variable, which keeps its existing misspelled name notificationManger. Below O the channel id passed to the builder is ignored, so older devices behave as before. The setStyle-twice quirk noted in the existing comment is left as it is.

A Robolectric test can pin this down. It delivers a RemoteMessage and checks three things: the manager then has a channel "batak" on O+ SDKs, the posted notification with id 100 reports that channel id, and a second message with different data replaces the first notification. Firing its content intent should yield the second message's extras on S+.